When a user picks a suggestion in the comment mention picker, the code that finds where the "@" query starts is a long hand-written loop. It is hard to read and duplicated in the comment sheet. I want it simplified in both places. The mention must still start at the nearest "@" before the cursor, or at the start of the text if there is none.

In `onItemClick` the loop scans every character. For each '@' before `selectionStart` it works out the distance to the cursor and keeps the one with the smallest distance. The running minimum starts at the cursor index, so an '@' at index 0 never strictly wins, but `atIndex` already defaults to 0. The else branch that computes `i - currentCollision` can never run, because only indices below the cursor are considered. The distance shrinks as the index grows, so the loop only ever picks the last '@' before the cursor. That is exactly a backward search: `lastIndexOf('@', selectionStart - 1)`, clamped to 0 with `coerceAtLeast`. The clamp also keeps the old fallback when no '@' exists.

Edge cases I want to check: the cursor at 0, and a `selectionStart` of -1, both give -1 from the search and end up at 0, as before. The cursor at the end of the text searches from the last character. `SearchCommentSheet` has the same loop, so I replace it the same way and tidy its offset comment. A test should check "hi @jo" with the cursor at the end (offset 3), two '@' signs, an '@' at index 0, and no '@' at all.